Loading the Micropipeline design module (and the Muller, Delay and Register component modules) fails. Their module bodies run `from ... import` statements, but the imported names, such as Point, Ipin, Opin and Inv, never get bound. Later code that uses them breaks. Those imports should make the names usable so the designs and components load and simulate.

The module body in Micropipeline calls imp.importFrom for java.awt, hades.models.io and hades.models.gates, and it throws the result away. From the other modules, importFrom returns an array of the imported objects in the order the names are given. Because nothing stores that array, Point, Ipin, Opin and Inv probably never land in the frame's locals, and the later class body that looks them up fails. The importAll calls for jp_design_os and Muller are a different case. They probably bind names themselves, so I leave them alone.

The fix is to bind each returned element with frame.setlocal under its own name, matching entries by index. For Ipin and Opin that means keeping the array and assigning both entries. The same gap exists for importOne and importFrom in Muller, Delay and Register, and those get the same treatment. A test should place each component in a design and check its simulated outputs, which only works if the imports bind.